The sweep step cannot yet separate clusters that overlap with no edge between them. It expects the distance matrix to support resetting, listing its clusters and recording a minimum gap with a weight, and the matrix offers none of these. Outer columns of a simple grid end up unconstrained.

The distance matrix already has the pieces the solver needs. `refreshDistances()` drops the constraints added since the last build, `vertexCursor()` walks the clusters, and `setMinDistance` plus `getSeparation` and `setSeparation` handle a single edge. `SweepSolver` is written against a different vocabulary: it calls `dm.addConstraint(cluster, other, a)` and, probably, reset and cluster-listing calls. I could rewrite the solver to use the existing names, but thin delegating methods keep both the solver and current callers as they are. So reset and clusters simply forward. `addConstraint` sets a minimum distance of 1 from the first cluster to the second, then raises the edge's separation to the given weight only when the stored value is smaller. Repeated constraints on the same pair therefore keep the larger weight and never lower it.

The cluster accessors and the layout base's `apply` change with this, so the solver can run end to end. A test should build a three-by-two grid and shape it with the orthogonalizer. Before the sweep, the two outer columns should be at `Integer.MAX_VALUE` apart. After the sweep, the two directed distances between them, summed and minus `Integer.MAX_VALUE`, should come to 1, meaning exactly one direction now carries a gap of 1.